The DCC bean reads a channel's MspUsage from the cache in three separate places: getProtection, getStatistics and getIfIndex. Each copy repeats the same fallback rule, where a missing value counts as unprotected. The copies already differ in style, and one uses this.moid while the others use moid. That makes it easy for a future edit to change the default in one place and not the others. I want the lookup and its default defined once, so that all three methods behave the same.

Today each of getProtection, getStatistics and getIfIndex casts myCache.getAttribute(moid, ATTR_MSPUSAGE) to Integer. Each falls back to MSPUSAGE_UNPROT when the value is null. getProtection does this with a mutable local and an if, while the other two use a ternary. The behaviour matches, but the rule "missing means 1 - notUsed" lives in three spots and is commented in only one. I'll add one private helper, readMspUsage, that does the cache read and the null fallback. Each method then starts from its result.

I'm choosing a helper that reads the cache each time over caching the value in a field. The methods run on demand and probably expect the current cache content, so a stored field could go stale. I'm also not pushing the default into the cache layer, because other attributes may need different null handling. this.moid and moid name the same field, so unifying them changes nothing. The cast to Integer stays. If the cache ever held a non-Integer here, it would still throw ClassCastException, same as now.

Nothing outside the class needs to change. getProtection's side effects on pppMspProtection, the statistics OID selection and the FollowMSP handling in getIfIndex all stay as they are. A test should check all three paths. With the attribute absent, getProtection, getStatistics and getIfIndex should each act as unprotected. With the attribute set to a protecting or protected value, each should follow the protected path. This pins down that the default is applied the same way everywhere.